IssueObject no longer fits the sandbox and permission APIs it uses. Type lookup now returns a collection instead of an iterator, and the permission check should judge the current user. Bring the class back into line so it builds and the "Perform" check keeps working.

Right now the type-listing method assigns the result of sandbox.getTypes(getFieldDataProviderId()) straight to an Iterator and loops with hasNext. getTypes probably returns a collection now, the same way other callers have moved to explicit iteration, such as Client.tabIterator() in place of getTabs() and getUserRoles().getItemList(). The smallest fix is to call iterator() on the result. The loop body and the rights checks built on rightBit45Set and rightBit68Set can stay as they are. I will also look at whether a null or empty result is possible and handle it.

The "Perform" check currently refreshes fields, has the acl apply field access to the issue, and then calls permission.allows(acl, "Perform"). I am switching it to allowsCurrentUser so the check is made against the logged-in user. I still need to confirm that allowsCurrentUser resolves the user the same way the rest of the client does. A test should show that the type listing still walks every type, and that the Perform result follows the current user's rights under a given ACL.